The activities and fragments reference their layouts, view IDs, drawables, animations and raw assets by bare numeric literals such as 2131165376 instead of symbolic resource references. That is unreadable, impossible to check against the resource files, and breaks silently as soon as resources are added or regenerated, because the numbers shift. MainActivity's tab icons, layout and navigation lookup are affected, and so are the other screens. The code should refer to every resource by name so it survives rebuilds and can be maintained. Redundant casts around the binding fields should also go.

MainActivity today hardcodes the integer IDs for its three normal and three selected tab icons. It inflates its layout with 2131427356, finds the SeNavigation by 2131230808, and passes that same number to getResourceName when the view is missing. These values are only correct for one particular build of the generated resource table. Any change to the drawables, layouts or IDs renumbers them, and then the wrong icon or layout loads, or the lookup returns null and the NullPointerException fires. Nothing flags the mismatch at compile time.

The fix is to import com.selrovio.replacephone.R and use the named constants. I'm inferring the names from what each slot holds: R.drawable.tab_transfer_normal/selected, tab_record_*, tab_mine_* in the order transfer, record, mine, then R.layout.activity_main and R.id.navigation. That order matches tabTitles and the order of the fragments, as the comment requires. Each name must match what the number actually resolved to, not just its position. The order of fragmentList stays transfer, history, settings. I'm also dropping the (LinearLayout) cast in setContentView(binding.root). That probably relies on LayoutBinding.root already being typed as a View subtype, which I still need to confirm. The same cleanup applies across the other screens: QRCodeActivity, MultiActivity, HomeFragment, AboutFragment and ReceiveFragment, including R.raw and R.anim references and the redundant casts on binding fields.

Keeping the literals in a constants file would not help, because they would still go stale. Only R references are checked by the compiler. A test should inflate MainActivity and confirm the navigation view is found. It should also check that each tab shows the expected normal and selected drawable at positions 0, 1 and 2, and that a missing navigation ID still produces the "Missing required view with ID:" message with the correct resource name.